Two HTML editor behaviours are wrong. First, Format on a page that has content after the closing root tag, such as a trailing comment and a stray paragraph after </html>, writes that trailing content twice, so every format grows the file. It should appear exactly once, unchanged, at the end. Second, content assist in plain text at the very start of the document, after an earlier tag completion, loses the text the user has just typed when a proposal is accepted with Enter. The typed text must stay, and the accepted proposal must be inserted after it.

I am pinning both behaviours in the editor command tests before I touch the editor code. For Format, I open a page whose root element closes on the first line, followed by a comment and a paragraph. I run the "Format" menu entry and check two things. The result must end with the closing html tag followed by the original tail, byte for byte. The comment must occur only once, which I check by comparing its first and last index. The duplication probably comes from the formatter writing everything after the root node and then appending the raw remainder of the source as well. I still need to look at how it collects trailing nodes before I decide which of the two paths to drop.

For the assist case, the order of steps matters. I start from a document holding a single newline, complete "<tab" at offset 1, then move the caret to 0 and type "tab". I accept the first popup proposal with a real Enter key event instead of calling the proposal directly, because the failure depends on state left over from the earlier tag completion. It probably comes from prefix or replacement-range tracking that is not reset, and at offset 0 nothing precedes the caret to correct it. Sending Enter needs the `type` helper imported from HtmlEditors, in the overload that takes a key code, a character and modifiers. I also need to check that SWT is imported in this test class.

The expected text is "tab&AElig;\n<TABLE></TABLE>". This pins that "tab" survives, that the first proposal offered there is the entity, and that the earlier completion is left intact. A neighbouring typing test covers Shift+Tab outdent under a preference, which is separate from these two fixes.